The balance log binding calls and overrides inherited data-binding methods under opaque short names such as O0, M0, T and g1. It should use the standard ViewDataBinding lifecycle names so the class reads clearly and stays consistent with the other binding classes being renamed the same way.

Right now BalanceLogBinding overrides M0, O0 and T and calls g1. From the bodies, M0 reports whether mDirtyFlags is nonzero, O0 sets mDirtyFlags to 2 and then calls g1, and T is the binding pass. The constructor ends by calling O0, and the setter calls notifyPropertyChanged(15) and then super.g1(). These names map directly to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor already uses setRootTag and the setter already uses notifyPropertyChanged, so only the remaining short names are left to convert.

I am renaming the methods rather than adding wrappers. The overrides only hold if the base class declares these exact names, so the base ViewDataBinding and PointsConsumeItemBinding still need a check that they do. AddressItemBinding2, WinnerBinding and ItemPrizeBinding get the same renames. Behavior should not change: the dirty-flag values and the notified id stay as they are. A test should confirm that a freshly built binding reports pending bindings until it is executed, and that setting the variable schedules a rebind.